The ADFS login delivers its reply through its own success handler, separate from the one ordinary login uses. The same kind of response can therefore reach observers in a different shape depending on how the user signed in. I want the ADFS reply parsed and posted exactly as a normal login's reply is, so that screens watching the returned LiveData see identical AuthenticationInformation either way. ADFS errors should still go to their own handler. The public signatures of login and loginAdfs should stay as they are.

Today both login and loginAdfs return an anonymous subclass of plain LiveData<DataWrapper<AuthenticationInformation>>, and each starts its request in init. loginAdfs subscribes with LoginAdfsSuccessConsumer and LoginAdfsErrorHandler, while login probably subscribes with LoginResponseConsumer, since that is already imported here. Having two success paths is the root of the inconsistency. The fix is to have loginAdfs subscribe with LoginResponseConsumer and keep LoginAdfsErrorHandler for failures.

To do that, both returned objects have to be something the shared consumer can write to. Plain LiveData keeps its setters protected. I'll add one small open class, LoginRepositoryImplLogin1, extending MutableLiveData<DataWrapper<AuthenticationInformation>>, and make both anonymous objects extend it. That gives the consumer a single concrete type to post into, which matches how the other repositories are moving, for example GuardianLoginRepositoryImpl and AdvisingRepositoryImpl. Widening the declared return types to MutableLiveData would leak mutability to callers, so the functions keep returning LiveData. Keeping the separate ADFS consumer and copying login's parsing into it would just recreate the drift. The LoginAdfsSuccessConsumer import goes, and that class probably becomes unused, which is worth a look elsewhere.

The request still fires in init, so calling either function twice still sends two requests, and the comments should stay accurate. A test should feed the same server reply through both paths and check that observers receive equal DataWrapper contents. It should also check that an ADFS failure reaches LoginAdfsErrorHandler, not the ordinary login error handler.